In the chapters screen, the local variables that hold the recent-score dialog and the timer dialog are both named editNameDialogFragment, a leftover name that says nothing about the dialog being built. This makes the two callbacks confusing to read and maintain. Each variable should be named after the dialog it holds, with no change in behaviour.

Two response callbacks in ChaptersActivity each create a dialog fragment and show it through getSupportFragmentManager(). One builds a RecentScoreFragment with a "Title" argument. The other builds a TimerFragment with "Image", "Title" and "Chapters" arguments, sets StaticData.chapterids, marks the dialog non-cancelable and shows it. Both store the fragment in a local called editNameDialogFragment. That name is unclear for either dialog, and sharing it hides which one a given line is setting up. I will rename the locals to recentScoreDialog and timerDialog, so each name matches its fragment type.

This is a rename of local variables only. Each is declared and used inside a single callback, so nothing outside those blocks refers to them, and no other file needs to change. The empty tag passed to show(fm, ""), the bundle keys, the StaticData assignment and the order of setCancelable, setArguments and show all stay exactly as they are. I am deliberately leaving them alone so the change carries no risk to behaviour. There is no logic for a test to pin down. A compile check, plus a quick manual run that opens both dialogs, is enough to confirm they still show with the same arguments and that the timer dialog still cannot be dismissed.